The API client builder and the classes around it call unclear one-letter methods like c.a.a.a_2.a() and newBuilder().c(...), not the readable OkHttp and Retrofit APIs. That makes the code hard to read and maintain and fragile to build. It should use the standard named library calls, with behavior unchanged.

Right now ApiClientBuilder sets its default callAdapterFactory from c.a.a.a_2.a(). In addHeader it adds to the immutable Headers through newBuilder().c(key, value).build(). Neither name says what it does. The only clue is context: the factory is typed as a retrofit2 CallAdapter.Factory, and the header call appends a name/value pair. I'm replacing them with RxJava2CallAdapterFactory.create() and Headers.Builder.add(key, value), which I take to be what these calls mean. That needs an import of retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the rxjava2 adapter artifact still needs a look on the classpath. Using add rather than set keeps repeated keys as multiple values. That matters because ExtraHeadersInterceptor iterates toMultimap().

The same cleanup runs through ExtraHeadersInterceptor and ApiClient. ApiClient calls httpClient.addInterceptor and uses the named timeout methods, with write taking the read value. Retrofit there also gets a GsonConverterFactory. The defaults of 30 s connect, 10 s read and ACCEPT_ORIGINAL_SERVER stay the same. A test should check that calling addHeader twice with the same key yields both values on an outgoing request. It should also check that the default adapter factory can adapt Rx return types.